Every caller of ServiceLocator.getService has to cast the result back to the class it just passed in, as in (UserService) ServiceLocator.getService(UserService.class). This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Right now getService probably returns a plain Object or a raw type, so MyApplication casts to EnvConfigService, UserService and ServiceCreator, and AppActions casts to LocationHolder and UserService. Because the Class argument already names the wanted type, the cast adds nothing. If I make the lookup generic over that class, for example <T> T getService(Class<T>), callers get the right type and the casts can go. A generic helper per caller or a typed wrapper per service would cost more code for no gain. I still need to look at ServiceLocator itself to check how it stores and returns instances.

Behaviour has to stay the same. getEnvConfig still checks for null and throws IllegalArgumentException, and isHiddenApp still guards against a missing UserService. The spots that dereference without a check, like userService.hasAggreePrivateRule(), serviceCreator.initNetworkRequest and logoutUser, still rely on those services being registered. Every other call site in the project needs its casts removed too. A test should confirm that a registered service comes back as the same instance with its declared type and that an unregistered one still returns null.